In DealerRequestsTest, two tests each repeat the same five steps. They open the dealer's details, tap the service button, wait for the car list, and pick the "other car" option. Only after that do they check something of their own. If the flow into the service form changes, both copies have to be fixed by hand. Each test should show only what it checks, and the setup should live in one place.

Today anotherCarNeedsItsYearAndAPhone and anotherCarsYearReachesTheDealerWithItsModel each do the same thing. They click bnWriteOnService on details(), get the ServiceFragment through activity.routedTo, find the rgAutos RadioGroup, await "the cars" until it has children, and check(0). After that they split. One asserts that layCustom is visible and tries bnContinue to get the "Выберите год выпуска" toast. The other sets the model and year spinners. I want to move the shared part into a private helper in the test class that returns the ServiceFragment, with a short doc comment saying it is the service form with "other car" checked. Both tests then call it and keep their own assertions untouched.

I return the fragment rather than the RadioGroup. The tests use it for click and requireView lookups, and the radio group isn't needed after the check. A base class or rule would be too much for one file. The other test classes are getting the same kind of small local helper, so this keeps the style consistent. The await stays inside the helper, so the order of the steps is the same as before. Behaviour doesn't change, so no new test is needed. The existing two tests should still pass as they did.